In the device off-timer dialog, typing a lone "." (or a lone sign) and pressing OK crashes the app instead of rejecting the input. Such input should be treated as no valid time. The dialog should close with the usual "cannot set a negative off timer, cancelled" snackbar rather than taking the app down.

In Device, the positive-button handler for the off timer runs Double.parseDouble on the custom_off field's text and multiplies the result by 60. If that value is below 1, it dismisses the dialog and shows the "Error, cannot set a negative off timer, cancelled" snackbar. The empty-field case is already handled by an earlier branch. A string like "." or "-" gets past that branch but is not a parsable double, so parseDouble throws NumberFormatException and nothing catches it.

I could tighten the field's input filter, but the quicker local fix is to catch NumberFormatException around the parse and set offtime to 0. That sends the bad input down the existing offtime < 1 path, with no new message and no new branch, and I'll update the comment there to cover "no number". In DeviceControlTest I'll add a case between the empty-input and valid-input checks: long-press the device, open the timer, enter "." into custom_off, press OK, and wait for the negative-timer snackbar text.